The change-password flow still calls the old profile accessor, dialog-style argument and error popup. Those no longer match the reworked controller API the rest of the app now uses. The first step should read user info and show its prompt and wrong-password alert the same way its sibling steps do.

Right now `perform` does four things. It clears `ready` on the user info and reads the text from the popup `MessageDialog`. It compares that text with the stored "pass" record. On a match it saves the text as `password` and opens the "typeNewPass" dialog, passing `MainController.dialogStyle` and mode 2, with OK going to `RetypePasswordListener`. On a mismatch it calls `showError`. `RetypePasswordListener` and `PasswordConfirmListener` are moving to `ProfileScreen.getUserInfo` and `MainController.showAlert`, and the retype step passes `null` as the third dialog argument. This first step needs the same treatment, or the flow mixes two APIs.

I'm passing `null` here, not `MainController.cancelItem` as some bet dialogs do. The retype step already uses `null`, and the comments elsewhere say that leaves the left key falling back to cancel, probably by default. The logic stays the same. `ready` is still cleared first, on both paths. A mismatch stores nothing. A test should check both cases. A correct old password should be stored and lead to the retype prompt. A wrong one should show the "typeWrongPass" alert and leave `password` untouched.